The blood pressure screen can bind and unbind a meter, but it cannot measure with it. Today it shows only a generic "unlinked" state. It does not connect to the bound meter, start a measurement, display the systolic, diastolic and pulse values, or save the reading to the backend. A user who has paired an HC-503B meter should be able to open blood pressure measuring, see the bound device's name, tap measure, and see "成功连接到BP:HC-503B". The result should then show on screen and be stored as a reading with the right values and category.

Right now DetectingActivity only handles binding: it sets the state text to the unlinked string, wires the bind, unbind and enter buttons, and hands off to DetectingWork. It never connects to the device. PicAppData's Connector reports only state messages, and each connector owns its own handler list. That means a screen registering before the connector exists has nowhere to attach. The connector also has no way to pass the bytes the meter sends back to anyone.

The cause is that nothing joins the bound-device record in Preference, the serial connection, and the HC-503B frame format. I want the activity to look up the first stored bound device of its own device type and show that device's btcode as the state. It also needs a measure button that connects through the shared PicAppData connector. It should implement a BluetoothBlood result callback, turn the result into the line "收缩压 128 mmHg  舒张压 84 mmHg  脉搏 72", and post it as a reading. Because of that, each screen type needs a device-type mapping, which I am adding as DEVICE_TYPES next to TYPE_NAMES. I am also clamping mType once up front rather than inside setTitle, because the same index now picks the device type too.

On the connector side, I am moving the handler list up into PicAppData and letting the Connector borrow it. Handlers added before createConnector then still receive messages. The list must not grow a duplicate entry every time a screen re-registers, so it uses addIfAbsent. A MESSAGE_READ carries the raw bytes and a MESSAGE_CANNOT_CONNECT reports a failed connection. The state value drops the old "3 failed" code: 0 now covers both closed and failed, and getConnectorState exposes it. I considered parsing frames inside the activity, but a new DataUtil.getResults fits as the place to turn device frames into text. It handles several frames arriving in one read, lets the FC result frame win over the FB cuff-pressure frame, and falls back to hex for anything it does not recognise.

There are a few edge cases. If nothing is stored for the type, the state should read the "unbound" string and pressing measure must not crash. If the key1 extra is out of range, it is clamped to 0. Frames may be cut short at the end of a read, so the parser checks bounds before using each frame. A later cuff-pressure or error frame in the same read must not hide a result frame that arrives with it. Values are unsigned bytes and have to be masked. The saved reading needs systolic and diastolic as strings and a category; the test expects 1 for 128 over 84, though how the category is worked out still needs a look.

The test should walk the real path. It opens the index through AijkApi, taps the first cell of the detecting grid, and goes from the blood pressure page to DetectingActivity. It stores a bound BP:HC-503B under BLUETOOTHDEVICE, grants BLUETOOTH_CONNECT, and attaches a meter peer to the shadow socket's streams. It then checks the state text before connecting and after connecting. Next it makes the peer send 128/84/72 and waits until the backend has a reading. Finally it checks the result text and the saved systolic, diastolic and category.

Other changes come along with this. The layout needs detecting_measure and detecting_result. An "unbound" string resource is needed. The layout and resource changes live in other files and still need a look. The standin peer has to answer the start command and reply with a result frame.